The RecyclerView adapter helper reports wrong item counts when items are added or removed. RecyclerView then animates or binds the wrong rows and can become inconsistent or crash. Each insert and remove notification should report exactly the rows that changed.

Each of these helpers passes a position and a count to the RecyclerView notify calls, but the count is wrong. In addItems, notifyItemRangeInserted gets data.size() after the append. That is the whole list length, not the number of new items. The range-insert path that takes start and end passes end as the count. removeItems passes the list size left after removeAll, which has nothing to do with how many rows went away. Because RecyclerView trusts these counts, it can go out of sync with the adapter's data.

The fixes are small. For addItems I use _list.size(). For the start/end path I use end - start, treating end as exclusive. For removeItems I record the size before removeAll and pass the difference, which also covers duplicates that removeAll drops. One thing still needs a look: removeAll can remove elements that are not next to each other or not at positionStart, so a single range notification may not match where rows actually went. Tests should check that the notified counts equal the rows added or removed, including when the removed list holds duplicates.